The GameHelper class is hard to read because its fields have names that don't match what they hold. The Loadout is stored as "simulator", the CardList of decorations as "settings", the Skill being searched as "equipment", and the ManaState slot summary as "shotState". The constructor parameter for the decoration list is also called "csvcharmlist". Anyone following the combination search has to keep translating these names in their head. Please give the fields and the constructor parameter names that say what they are. The search behaviour must not change.

GameHelper takes a Loadout, a CardList, a Skill and a Deck. It stores the Loadout as simulator, the CardList as settings, the Skill as equipment and the Deck as combination. It scores the deck through loadout.scoreEntry into depth. It builds a ManaState with loadout.buildSummary into shotState, then calls canPlay on it with the combination. After that, searchUnits and searchShots walk the decoration list. They subtract each charm's slot cost and its effect value for the skill's treeIndex, and they collect combos, scores and subCombos. buildResults turns these into Deck objects through new Deck(units, subCombo, simulator) and merges them with combination. None of that is wrong. The trouble is the names. "settings" reads like configuration, but it is the list of decorations iterated by index. "equipment" is really the Skill whose treeIndex drives the point arithmetic. "simulator" is the Loadout, and "shotState" is a slot state whose extraSlots and budget fields are read.

I'll rename the fields to loadout, decos, skill and slotState, and leave combination, depth, combos, scores and subCombos as they are. In the constructor I'll rename the csvcharmlist parameter to decos so it matches the field. The loadout and skill parameters already carry those names, so once they match the fields the assignments need an explicit this. prefix. Without it, "loadout = loadout" would just assign the parameter to itself and leave the field null. The depth and buildSummary calls already use the loadout parameter, which holds the same object, so they can stay. I could have kept the old field names and renamed only the parameter, or added comments on each field. Neither fixes the confusion where the fields are actually used inside the search loops, so renaming the fields is the better fix.

The method names searchUnits and searchShots are also a bit opaque. I'm keeping them, because the task is limited to fields and the constructor parameter. Renaming public methods could break callers elsewhere, and I'd want to check those first. The ManaState parameter in searchShots is already called state and shadows nothing, so it needs no change.

The fields using these names are private, so no other file depends on them. Every use inside the class has to move together. That means buildResults' DeckList and Deck construction, the extraSlots and budget checks, both size and get loops over the decorations, the two getEffectValue(skill.treeIndex) calls, and the hand-off of slotState into searchShots. Any reference I miss will fail to compile, so the compiler checks the rename is complete. The one mistake it can't catch is a missing this. in the constructor, so I'll read those lines carefully.

The constructor signature keeps the same types in the same order. Only the parameter name changes, so existing callers stay valid.

A test should build a GameHelper from a known Loadout, decoration list, Skill and Deck, call buildResults, and check that the DeckList is the same as before the rename. It should cover the depth <= 0 early return, which yields an empty list. It should also cover a case where extraSlots is 0 and one where the search actually produces decoration combinations. That checks the fields are wired to the right objects, especially that the loadout reaches the Deck instances built in buildResults.